The score tally's counters have misleading names. The money-bag, gold-coin and seconds-left counts are called tickCount, keyCounter and menuIndex, and the per-item score constants are mismatched, with the bag value named as coins and the per-second value named as bags. Tests and readers get confused. Rename everything so each counter and value says what it counts, without changing behaviour.

Right now GameCanvasScreen keeps the tally's counters in statics named tickCount, keyCounter, menuIndex and lastTime. Only a comment says that they mean bags, gold, seconds left and level time in ms. In Level, coinScore (100) is really the per-bag value and bagScore (10) is really the per-second value. MenuScreen's startCoins and startBags make the same mistake. Worse, MenuScreen already has its own tickCount for timing, so reading GameCanvasScreen.tickCount next to it is error-prone. I'll rename the counters to bagsCollected, goldCollected, secondsLeft and levelTime. The score values become bagScore, goldScore and secondScore, and the MenuScreen fields become startBags, startGold and startSeconds. I'll keep the numeric values and the tally logic the same.

Reusing bagScore for a different meaning is the trap. Every old reference has to be updated, or bag and second scoring will quietly swap. In PowerUpsTest, the thrown-coin check should assert goldCollected, and the pickup-effects check should assert bagsCollected. LevelCompleteTest reads the menu field by name through reflection, so it must switch to "startSeconds". Its expected sum must use the new constant names.